When an account's username or password contains characters like "&", "=", "+", "#", spaces or non-ASCII text, the points-task window's request for user info breaks. The raw values are pasted into the query string, so the server receives a truncated or split password and the lookup fails. User and Pass should reach the server exactly as typed, whatever characters they hold.

In PointsTaskWindow the user-info URL is built by concatenating the raw User and Pass straight into the query after "?User=" and "&Pass=". A password such as "mima&123" therefore ends the Pass parameter at the ampersand and starts a bogus parameter. The server then reads the wrong password and presumably rejects the request. The Sign is computed over the raw User + Pass + time, and that should stay as it is: the server decodes the query values before checking the signature, so the signature has to cover the unencoded text. Only the values placed in the URL should be percent-encoded. The time and Sign values are digits and hex, so they can stay as they are. I'll use the runtime's URL编码 with "UTF-8", which means adding an import for the encoding class. UTF-8 matches the charset already used for hashing. The response is still fetched as GBK elsewhere, and that has nothing to do with how the query is encoded.

The same raw concatenation appears in the other windows that build the UserConfig, login and registration URLs, including HPass at registration. They all need the same encoding so that an account created with a special character can also log in and look up its info. For tests, I'll switch the account tests to a password containing "&" and check that login, the account-details round trip and the points window still load the expected data.